The settings object's accessors for order settings and UI settings are moving to getter-style names. The workspace option and the other settings panels still use the old accessor names and must follow, so the code keeps compiling and reads and writes the same preferences as before.

WorkspaceBooleanOption reads the workspace flag through SettingsPanel.client().settings().orderSettings() and wraps it in a Boolean in getValue. setValue casts the incoming object to Boolean and writes it back through the same accessor. The settings class is probably switching to getOrderSettings() and getUiSettings() to match the getter convention used elsewhere. I could keep the old names as deprecated aliases, but a clean rename means every caller must be updated. Any call site I miss then fails to compile instead of quietly using a second path, so I only swap the accessor and leave the logic alone.

The cast in setValue stays as it is, so a null or non-Boolean value still fails before anything is stored, as the comment says. The same swap is already made in OrderSettingsBooleanOption, CompletedOrderBlinkPanel and ActionCheckBoxOption, and any remaining callers of the old names still need a search. A test should check that getValue reflects isWorkspaceOptionEnabled and that setValue(true/false) changes it.